Several screens cast the result of findViewById to a concrete layout or widget class, such as RelativeLayout, just to call methods that every View already has, like setBackgroundColor, setOnClickListener or setTag. These casts add noise and extra imports. They also tie the code to the XML container type, so swapping a RelativeLayout for another layout would crash with a ClassCastException. The casts should go, with behaviour unchanged.

In Frag_Assistente_Meta_Imagem.configuraCor, the title bar and the image border are fetched by ID. Each is cast to RelativeLayout before setBackgroundColor gets the category colour. That method lives on View, and findViewById already returns a View, so the cast does nothing except fix the layout type in place. I drop these two casts and the RelativeLayout import, which has no other use in this class as far as I can tell. The ImageView and TextView casts stay, because setColorFilter and setTextColor are not on View.

The same pattern turns up in Frag_Assistente_Meta_Nome, in Ac_Assistente_Meta's navigation buttons, in Ac_Principal's about dialog, in the submeta adapter's setTag and getTag calls, and in Frag_Arquivados. I clean each one the same way and remove any import that ends up unused. Where a typed local variable is actually used later, like relativeLayoutPrazo, I keep its cast. There is nothing new to test. Each screen should still build and show the same colours, clicks and tags as before.